The in-app web frame does not behave as intended. Links and page loads inside it can leave the app and open an external browser, and the popup is not anchored to the intended parent layout. Pages should stay inside the frame's own WebView, and the popup should open over the intended parent.

WebFrameHelper declares m_client with a type that has no definition yet, and never assigns the field. Wherever the helper hands m_client to its WebView, probably through setWebViewClient (this still needs a look), it passes null. With no client, a WebView gives navigation to the system browser. I want a minimal WebViewClient subclass. The default shouldOverrideUrlLoading already keeps loads inside the view, so an empty class is enough. I considered typing the field as a plain WebViewClient, but a named subclass leaves room for overrides later. I initialise it where it is declared rather than in the constructor, so it is never null when the frame is built.

When showing, the method passes rl to showAtLocation. That is probably not the layout the method means to anchor to, and parentLayout is. I leave the ordering alone: m_popup is still set before the popup is shown, so isShown reports true during showing. A test should check three things: following a link inside the frame stays in its WebView, the popup appears over the parent, and isShown is true after opening.